A saved world loses the record that the province collection keeps alongside it, so a loaded world comes back without that record in place. Nation removal expects the record to exist after loading. Saving and loading should carry the record across, so a reloaded world behaves like the original.

RecordCodec switches on a kind byte in both its read and write paths. Kind 29 handles the nation summary, and anything unmatched on the read side falls to a default branch that casts the context to GameWorld. The province collection's record has no kind of its own, so it has no proper way through the codec. The record declares no field that any code reads or sets, so there is nothing to persist. I'm giving it the next unused kind, 30. On write it emits nothing; on read it returns a fresh instance. This is simpler than routing it through the default branch or inventing fields, and it keeps the block empty while the reader and writer still agree on the layout.

Elsewhere, the record type needs its codec constant, and the province collection's codec (TypeCodec5 kind 1) needs to write the record after the storage entry and read it back. I should still check that kind 30 isn't already claimed anywhere else. A test should save and reload a world, confirm the record is present afterwards, and confirm that removeNation works on the reloaded world.